The model and view contract interfaces for the feature-grid screen and its sibling screens have one-letter names such as g, h, c, l, i, a and e. That makes the code hard to read and navigate. They should get descriptive names that say which screen and which role they belong to.

Right now MoreFunctionModel implements an interface called g from com.microsoft.clarity.yc. That interface extends IModel and declares getHomeFeatureEntrance. The matching view contract is h. Reading MoreFunctionPresenter as BasePresenter<g, h> tells you nothing about either one. The same problem shows up across InitModel, WebActivityModel, SelectCountryModel, AssetsModel and MainModel. I'll rename each contract after its model, using a ModelContract or ViewContract suffix, for example MoreFunctionModelContract and MoreFunctionViewContract. I'm renaming the types themselves, not just adding comments or import aliases, so the names carry through to every use.

In this file the only edits are the import and the implements clause. The class body and methods stay the same. Everything else that refers to the old names has to move too: the dagger-style module o, which takes the view and returns the model, the presenter's generic parameters and constructor, and probably the activities that implement the view contracts. I'm not adding behaviour tests. The check is that the project compiles and dependency injection still binds MoreFunctionModel to the new contract type.